Highlight styling in annotated strings is mapped to an older font-style type, while the UI side now expects the newer one from the app layout package, so highlights no longer line up with what the view layer consumes. The highlight and link mapper contracts are also loosely typed: highlights go in and out as untyped lists, and links take poll links. The mappers should produce the font styles the UI uses and declare precise element types, so mistakes surface at compile time.

HighlightMapperImpl.toHighlightUi turns an AnnotatedString.Highlight into a HighlightUI. It copies color, position and length, and converts the TypeFont through toFontStyle. When the highlight has no font, it falls back to the NONE style. toFontStyle switches over NONE, BOLD, SEMIBOLD, MEDIUM, LIGHT and ITALIC, returns null for a null input, and fails loudly for any constant it does not handle. All of this targets layout.FontStyle. The UI layer now works with app.layout.FontStyle2, and HighlightUI probably takes that type, so the mapper has to move with it.

I keep the mapping one-to-one and change only the target type: the import, the local variable, the return type of toFontStyle, and every constant reference, including the NONE fallback. I could add a conversion between the old and new enums instead, but that would keep a dead dependency alive for no gain. Since the constants share names, the switch keeps its shape. The failing default branch stays, so a TypeFont added later is not silently dropped.

Around this, HighlightMapper.mapAll goes from star-projected lists to List<AnnotatedString.Highlight> to List<HighlightUI>. LinkMapper.mapAll now takes AnnotatedString.Link, while mapItem still takes PollLink. The implementations and callers of both mappers still need a look so they compile against the new signatures. Tests should check that each TypeFont maps to the FontStyle2 constant of the same name, that a highlight with a null font gets NONE, and that color, position and length pass through unchanged.